After a successful password sign-in, the session is not reliably kept: the access and refresh tokens in the login response, and probably the snake_case fields such as expires_in and token_type, do not come through parsing. The user should return home signed in, with both tokens stored.

LoginResponseDto maps each constructor property to its wire name with JsonName, which is probably an import alias for the JSON library's name annotation. Every annotation uses the explicit field use-site target. The camelCase names differ from the server keys expires_in, token_type, refresh_token and access_token, so everything hinges on the annotation being honoured. My reading is that the adapter in use looks for the name on the constructor parameter or property, not on the backing field. If so, those keys never bind and arrive as null. message and messageCode would still work by coincidence, because their wire names match the property names.

The fix is to drop the field target and write plain @JsonName on all seven parameters. Kotlin then uses its default target, the constructor parameter, which should be what the adapter reads. That still needs a check against how the adapter is configured, and other DTOs using @field:JsonName probably deserve the same look. The sign-in test should go from mobile entry through password to home and assert that access_token and refresh_token in token_prefs equal what the backend issued.